When the start and end selectors show only a time, pushing one past the other resets the other end to the wrong hour. The shift equals the device's offset from UTC. The reset should keep the minimum gap in wall-clock time, whatever the device's time zone.

When either selector is ongoing, or the start millis are not before the end millis, DateRangeLinker builds a default GregorianCalendar. It sets that calendar to the origin's millis plus or minus minimumGapMillis and probably reads the other end's values back from it. For a time-only selector, getSelectedMillis returns millis since midnight, for example 5,400,000 for 1:30. A calendar in the local zone then reads that count as a UTC instant, so the hour comes out shifted by the zone offset. Full date selectors return real instants, and for them the local zone is correct.

I'll move the dayButton null-or-GONE check in DateSelector into an isTimeOnly method, so getSelectedMillis and the linker share one rule. The linker will use a UTC calendar only when origin.isTimeOnly(), and the local-zone calendar for date selectors. Shifting the millis by the zone offset would also work, but it is harder to get right across DST. The ongoing case, which yields about -1 plus the gap near the epoch, still needs a look. A test should run in a non-UTC default zone and check that a time-only start moved past the end gives an end of start plus the gap in hours and minutes.